The user points task that feeds the statistics screen needs to keep building and behaving the same while the statistics fragment and its charts are reworked. It still imports a project-level `Unit` and a string helper just to parse numbers. It also reaches the fragment's placeholder and charts layouts in a way that may no longer match how the fragment exposes them. Missing or non-numeric point counts must still be stored as 0. The placeholder must still show, with the charts hidden, until the results arrive.

Today the task reads the parsed `HashMap` result and turns `UserPoints`, `UserPointsMonth` and `UserPointsYear` into ints through `StringUtils.parseIntOrNull`, falling back to 0. In `onPreExecute` it sets `placeholderLayout` to `VISIBLE` and `chartsLayout` to `GONE` through property-style access on the weakly held fragment. The file also imports `app.common.Unit`. It is unclear what that type is for, but it probably shadows Kotlin's own `Unit`. That conflicts with the reworked charts code, which uses function types like `(Context, PieChart) -> Unit`, and a sibling task is dropping the same import.

I'll remove that import. I'll parse with the standard `toIntOrNull` instead of pulling in `StringUtils`, which removes the last use of that helper here. I still need to check whether `parseIntOrNull` did anything extra, such as trimming whitespace or accepting other number forms. `toIntOrNull` returns null on surrounding spaces, a decimal point or overflow, so any such value would now become 0. The grace-period date parsing through `MediaUtils` stays as it is.

For the layouts, the reworked fragment probably exposes them through explicit `getPlaceholderLayout()` and `getChartsLayout()` functions rather than Kotlin properties, so I'll call those. I still need to confirm that they exist with those names and return nullable views. The safe calls on the fragment remain, so a collected fragment still means nothing happens.

A test should pin down that a missing key, `"abc"` and an empty string each give 0, and that `"42"` gives 42. It should also check that `onPreExecute` shows the placeholder and hides the charts, and does nothing when the fragment is gone.